The code still reaches the shared application context with Java-style getter calls, such as `getApplicationContext()` on `SharedAppBuilder`. Callers should read it as a Kotlin property instead, so this class keeps compiling and matches the rest of the codebase moving to idiomatic property access.

In `RealLocalSearch.getLocalSearchFile()` I call `SharedAppBuilder.getApplicationContext()` in two places. The first call fetches `filesDir` to build the path. The second opens the raw `search_json` resource when the file doesn't exist yet and has to be written. The project is moving `SharedAppBuilder` and similar holders over to Kotlin properties. Other callers, like the payment dialog, `AnimUtils` and `RealDeviceInfo`, are switching to `SharedAppBuilder.applicationContext`. If the accessor becomes a plain property, the getter-style call here will probably no longer resolve, so I need to update it.

I'm swapping both calls for `applicationContext` and leaving everything else alone. The path derivation, the early return when the file already exists, and the `createNewFile`/`writeText` sequence all stay as they are. Keeping a getter alongside the property might not be allowed, and it would just duplicate the API, so I'm not doing that. A test should check that the file gets created and filled on the first call, and that a second call returns the same path without writing it again.